The dynamic store page, when built from a GraphQL query that asks for store tabs, does not show the course categories from the backend as tabs. It should show one tab per returned category, labelled with its name, so learners can move between subjects like Maths and Physics.

DynamicStoreFragment is created through Companion.newInstance with a query string and a boolean. Its onRetry reloads the data. A query shaped like withAuth { storeTabs { name tabCategoryId } } probably resolves against the backend's v2/course/coursesTabList list. That list returns objects carrying tabName and tabCategory. The R.id.tabs TabLayout should then be made visible and filled with one tab per entry. I need to trace where the storeTabs field is resolved and how its result reaches the fragment, because I suspect the tabs are never built or the layout stays hidden. Mapping tabName to name and tabCategory to tabCategoryId in the resolver probably belongs in the data layer, not the fragment, so that other screens using the same query see the same shape.

The test uses the fake store to serve two categories. It hosts the fragment in a BaseActivity and calls onRetry, then idles the main looper. It then checks three things: the tabs view is VISIBLE, it holds exactly two tabs, and the second tab reads "Physics". That pins both the count and the order. An empty list should probably keep the tabs hidden, but this test does not cover that case.